When scanning a table's code fails, or the lookup returns no table, the scan screen never learns about it. The error ends up on the clean-room stream instead. Scan failures, including "未查询到桌台信息", should reach whoever observes the scan result, so the user sees the error.

In the room scan-code request in TableFragmentModel, the success path posts Async.Success to roomScanCodeLiveData. Both failure paths post to cleanCyRoomLiveData: businessFail with the status code and message, and the null-data branch with Async.Error(0, "未查询到桌台信息"). That looks like a copy-paste slip from the clean-room call. As a result, observers of roomScanCodeLiveData probably stay stuck waiting, for example with a loading state, and never get an error. Observers of cleanCyRoomLiveData may also get a spurious error that has nothing to do with cleaning.

The fix is to post both errors to roomScanCodeLiveData, so every outcome of this request goes to one stream. I am not adding a separate error LiveData, because the Async wrapper already carries both success and failure on a single stream. I still need to check that the scan observer handles Async.Error, and that nothing relied on the stray clean-room error. A test should pin down that businessFail and a null data body each emit Async.Error on roomScanCodeLiveData, and that cleanCyRoomLiveData gets nothing.